When a location-settings check fails because location is switched off or set too low, the app does nothing, and the user gets no chance to fix it. Where the system can fix the problem, the app should show the system's settings dialog and receive the user's answer back in the activity. That way location features can recover without the user leaving the app.

BaseActivity currently offers shared helpers such as showing and hiding the progress dialog, but there is nothing for a failed location-settings check. So each caller either swallows the Exception or would have to repeat resolution logic. The Play Services check fails with a ResolvableApiException when the system can fix the setting. That exception can open its own dialog through startResolutionForResult, which needs an Activity. The base activity is the natural shared place for this. I take a plain Exception and check the type myself, so callers can pass whatever their failure listener gives them. Errors that cannot be resolved are simply ignored here.

The result comes back in onActivityResult under the fixed request code 2541. Whatever handles that code in the subclasses, and the call sites that feed failures in, still need a look. A test should check that a ResolvableApiException starts resolution with 2541 and that any other exception does nothing.